The notification settings component and its sibling components rely on helper types with unclear short names (ej.f_2, lk.a_2) for null checks and provider fields. Nobody reading or debugging these components can tell what those calls do, and they do not line up with the standard dependency-injection API the rest of the code is built around. These components should use the standard Dagger and javax.inject names everywhere, so they read like ordinary injection code and work with ordinary tooling. Wiring, null handling and object lifetimes must stay exactly as they are today.

Today the factory's create method passes the incoming SettingOfNotificationDependencies to f_2.b before it builds NotificationComponentImpl. The impl keeps its credentials, send-command and presenter providers in fields typed a_2<…>. The two nested providers, AuthServiceProvider and SendCommandServiceProvider, implement a_2 and return f_2.d applied to whatever the dependencies object yields on each get. From how they are used, f_2.b is probably a plain not-null check on an argument, f_2.d a not-null check on a value coming back from a component dependency, and a_2 a provider interface with a get method. The names say none of that, which is the whole complaint.

I am mapping them onto the standard types. f_2.b becomes Preconditions.checkNotNull and f_2.d becomes Preconditions.checkNotNullFromComponent, and a_2 becomes javax.inject.Provider, both in the field types and in the implements clauses. I could add thin wrappers with clearer names around the existing helpers, but that adds another layer and still leaves the components off the standard API. Using the real Dagger types makes each line say what it does. Since the sibling components are being moved to the same types, this file has to follow. The provider fields are probably handed to generated factories such as DeviceAuthViewModelFactory, so one file left on a_2 while its neighbours expect Provider would stop compiling. I also need to check that the Dagger runtime and javax.inject are on this module's classpath.

The null behaviour must not drift. A null dependencies object should still fail at create time, before any component exists. A null credentials() or sendCommandService() should still fail lazily inside get, not when the component is built. Each get keeps calling back into the dependencies object and caches nothing. The notificationSettingsProvider field is a DeviceAuthSettings, not a provider, so it keeps its type.

A test should pin three things. Creating the component with null dependencies throws a NullPointerException. When credentials() or sendCommandService() returns null, the matching provider's get throws. When those calls return real objects, get hands back the very same instances, so injecting the notification activity still receives them.